The static field on GameScene that holds the player's hero is called `state`. That name is confusing. Nearby code also has a scene state (GameScreen.sceneState), a quest `state` and a hero `setState`, so a line like `GameScene.state.quests[0].state` is hard to read. The field should get a name that says it is the hero, and every reader should use it: the scene code, the script manager and the tests. Game behaviour must not change. The goal is that quest, bag, stats and flag code reads plainly, and that later edits don't mix up the hero with a state value.

GameScene keeps the player as `public static Hero state`. Its comment already says it is the hero and is kept across scenes, and that enter only creates one when none exists. Everything else reaches the player through that field. ScriptManager uses it for scriptTable, quests, bagCount, bag and consumeItem. The enter routine uses it to restore savedStats, savedTriggers into flagTable, savedLevels into baseStats, skillPoints, keepDir, levels and learned. The tests read stats[17] for position, stats[5] and stats[7] for experience and gold, questCount, bagCount and flagTable. The name collides with Quest.state, GameScreen.sceneState and Hero.setState, so I'll rename the field to `hero`.

I considered leaving the old field in place as a deprecated alias. That would split one piece of mutable static state across two names. The null check in enter, `if(hero == null)`, depends on a single reference, so a second static would drift from the first. A single rename is cleaner.

Beyond the parts I have checked, every other reference still needs a look, probably in Hero, the menu code and the save and load code. For this test class the edit is mechanical: walks, the paused-world check and the new-game check all switch to `GameScene.hero`. TalkQuestTest needs the same change.

No behaviour should change. The existing tests are the check, and they should pass unchanged apart from the name. That covers three things. First, pausing freezes stats[17]. Second, a new game after going back to the title has an empty bag, 100 gold in stats[7], no quests and an empty flagTable. Third, re-accepting the Elder's quest gives state 1 with progress 0.

That last case also relies on the hero being reset when returning to title. Since enter only creates a hero when the field is null, whatever clears it must now clear `hero`. I should check that reset path is renamed too.